In the follow list, tapping a row sometimes opens the wrong user's profile once the list has been scrolled. Rows can also crash or misbehave when a recycled view from another row type is handed back. Each tap should open the profile of the user actually shown in that row.

In getView for follow items, the click listener, an OpenFollowedProfileListener built with mMuid, is attached only when convertView is null, at inflation time. When the ListView recycles that view for another position, the else branch just pulls the FollowViewHolder from the tag and rebinds the text. The listener still carries the muid of the first item the view ever showed, so taps go to stale profiles. Also, the reuse path casts getTag() straight to FollowViewHolder. The adapter probably serves other item types, so a recycled view with a different holder would throw a ClassCastException.

The fix is to set the listener on every call, after the inflate-or-reuse branch, so it always matches the current followItem. I keep the holder pattern and treat a convertView whose tag is not a FollowViewHolder the same as a null one, re-inflating item_comment. Making one listener object that reads the muid from the holder would also work, but building a new listener per bind is a smaller change. A test should scroll so rows are recycled, then check that a tap opens the muid for that position and that mixed row types never crash.